The screen lifecycle methods on car screens have inconsistent names from class to class: start/resume/pause/stop, show/hide/activate/deactivate, create/destroy, onCreate/onStart/onStop/onDestroy, getStackState/getScreenType. This makes it hard to see which call does what, or in what order the stack invokes them. Every screen should expose the same clearly named lifecycle hooks, so the stack's contract is readable and uniform.

FreeNavSession implements CarListItem with start, resume, pause and stop. start pushes the free-nav screen: it pauses the top of uiStack, starts freeNav, adds it to entries, and, if uiStack is active, redraws either at once or deferred, depending on dispatcher depth. resume enables the state tracker and returns the attached listener. pause detaches the listener and disables the tracker. stop throws if the session is still resumed. Other screens implement the same slots under quite different names, so what "start" means depends on the class. I am renaming the interface hooks to onPush, createScreen, onPause, onRemoved and getState, and renaming every implementation to match.

Adding aliases beside the old names would keep the confusion, so a straight rename is better. The bodies stay as they are. Inside onPush, the nested freeNav.start call must become freeNav.onPush. The interface itself, the stack code that invokes these methods, and comments that still refer to the old names also need a look. The compiler catches any missed override. Tests should pin the order on push, on the resume/pause cycle and on removal, and keep the rule that onRemoved throws while the session is resumed.